The application class has two problems in its startup. It registers for process lifecycle events by reaching into ProcessLifecycleOwner's internal fields. It tracks the current activity through a callback class whose name gives no clue to what it does. The app also has no way to tell the home screen that an app-open ad is on screen. Startup should use the public lifecycle API, keep currentActivity correct, and expose that ad state.

Right now onCreate calls ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). That depends on private fields of the lifecycle library, not on get().getLifecycle(). It also registers activity callbacks through q_2(this, 1), a class imported from an internal measurement package, and its role is unclear. onMoveToForeground reads currentActivity, so that field has to point at the activity the user last brought up. I'm replacing the odd callback with a small tracker of our own. It sets currentActivity in onActivityStarted and onActivityResumed and ignores every other callback. Registering the observer through the public getter gives the same ON_START delivery without depending on library internals.

I'm also adding a public openAdPending flag to the app object. The app-open show callback sets it once the ad is on screen, and the show-complete handler clears it. The field comment says MainA clears it on entry, so MainA probably needs a look. A test should pin down three things: an ON_START event loads an app-open ad, no ad shows while isShowingAd is true, and no ad shows over the splash screen.